On the account verification screen, the company lookup by email can show results for an email the user has already changed. A slow response for an earlier address can overwrite the company list or error message for the current one. Only lookups for the email currently in the field should affect the screen.

Right now `searchCompany` sends `UserApi.searchCompanyByEmail` and, whenever the callback fires, updates the UI unconditionally. `onSuccess` fills the company list. `onFailure` hides `multiLayout` and sets `companyText` to `txt_no_match_org` in the error color. If the user edits the email while a request is in flight, or triggers several lookups in a row, responses can come back in any order, and whichever arrives last decides what the screen shows. That can be a stale email's result.

The simplest fix is to make the `email` parameter final so the callbacks can capture it. Then, at the top of both `onSuccess` and `onFailure`, I compare it with the current `emailEdit` text, trimmed, and return early if they differ. Cancelling the previous call would also work, but it would need a handle on the request that this API shape may not expose, so I'll check what `searchCompanyByEmail` returns before rejecting that idea. The comparison has to trim the field text in the same way the caller probably trims it before searching. Otherwise a matching response would be wrongly dropped. That normalization is worth confirming at the call site.

A test should cover three cases:
- Start a lookup, change the field, then complete the old request with success. The UI should be unchanged.
- Do the same with a failure. The error text should not appear.
- Leave the field unchanged. The result should still render.